The public field on SplashView that holds the screen currently on display is called `curvView`. The name is unclear and reads like a typo. Several classes reach into it: Splash, GameDialog, SettingView and the SplashTest suite. Every reader has to stop and work out what it means. The field should have a plain, self-explanatory name that says it is the current view. Behaviour must stay exactly as it is. The tests should keep compiling and passing against the clearer name.

SplashView keeps one public `View` field that points at whichever screen it last added. That is either the shared GamePlayView, after `restartLevel()` and `setState(1)`, or a freshly built LevelView. It then calls `removeAllViews()` and adds that field. Other classes depend on it directly. Splash.onBackPressed checks whether it is a GamePlayView. GameDialog casts it for every dialog type except 3 and 5. SettingView casts it for replay and resume. The name `curvView` obscures all of these uses, so I want a plain name like `currentView`.

This is a pure rename of a public field, so every reference has to change together or the build breaks. That covers SplashView's declaration and assignments, the casts in Splash, GameDialog and SettingView, and the comment in SettingView that names the field. I'd rather not add a getter or hide the field behind a method here. Tests and several classes read it directly, and a wider refactor isn't the goal. Keeping it a public field keeps the change mechanical and easy to review. It is still worth a project-wide search for any other reader I might miss.

In SplashTest, the `play()` helper, the `tapLevel` helper and the several `instanceof LevelView` assertions all read the field. They need the new name and no other change. The existing tests already pin down the behaviour: level navigation, the back-press dialogs and the win/exit flows. If they pass unchanged apart from the name, the rename preserved behaviour.